The token-deletion presenter doesn't build. It implements the base presenter without a view type, refers to its view contract by a name that doesn't resolve, and calls the Rx observable and disposable container through short method names that aren't part of the library's public API. The class should compile against the real RxJava API and the typed base presenter, like the other presenters, while keeping its behaviour: only the latest deletion reaches the view, and cancelling leaves it usable.

Right now DTMyMTokenPresenterImpl implements BasePresenter raw and holds a DTMyMTokenContract$View. That is a top-level name that probably doesn't exist; the view is the View nested inside the contract. The deletion Completable is subscribed with `b(...)`, the disposable is tracked with `compositeDisposable.b(d)`, and clearDisposables calls `d()`. These names are unclear and don't match Completable or CompositeDisposable as the library exposes them. The fix is to parameterise BasePresenter with DTMyMTokenContract.View, take that type in the field and attachView, and use subscribe, add and clear. The sibling presenters (domestic and foreign template, domestic preview, foreign overview) get the same treatment. One of them also drops @Override on disposeAll, so the base interface's contract probably changes too and still needs a look.

For cancellation I use clear rather than dispose, even though both exist. The comment on clearDisposables promises the container stays usable for later deleteToken calls, and a disposed CompositeDisposable would silently dispose every later subscription. deleteToken calls clearDisposables before subscribing, so a second call must cancel the first request and still deliver its own result. A test should pin down three things: only the latest deletion reaches the view, a deletion started after clearDisposables still completes to the view, and callbacks still assume attachView ran first.